The editing screen and the adapters around it are full of noise that lint and the IDE keep flagging. Nearly every view lookup carries a cast to its own type. The bitmap save path declares its output stream as null and only then assigns it. The crop-bounds scan adds zero to its loop indices. In a thumbnail adapter, a local bitmap that is always null is checked and recycled. The warnings hide real problems and make the code harder to read. The wanted result is the same behaviour with these redundancies gone and the warnings cleared.

Right now MainActivity's getView() fetches every widget with an explicit cast: AdView, ImageButton, ImageView, RelativeLayout, LinearLayout, SeekBar, and the custom HorizontalListView. The same pattern appears for the selfie RecyclerView later in the file. TextActivity and the adapters do it too: SelfieEmoji_Adapter, ColorAdapter, FontAdapter and FrameAdapter. These casts are what lint reports as redundant. findViewById is generic over View, and the type is inferred from the assignment target. That holds for fields as well as locals, so each cast can go with no change in meaning. This probably relies on the project compiling against an SDK where findViewById is already generic. If it does not, these lines would fail to build, so the compile setting needs a quick look before I start.

Some casts must stay. The one on frameContainer.getLayoutParams() is needed because getLayoutParams returns the base LayoutParams type and the code sets height on a RelativeLayout.LayoutParams. The (ViewHolder) view.getTag() casts in the adapters are also needed, since getTag returns Object. Those are real narrowings, not noise. I'm only touching the findViewById casts.

In the save path, FileOutputStream out is declared as null and assigned on the next statement inside the try. Merging the two into one initialized declaration reads better and changes nothing. The stream is still created in the same try. It is still handed to compress with PNG and quality 100, and the existing comment about PNG ignoring quality still applies. I could go further and move to try-with-resources. That would change how and when the stream gets closed, though, and this pass is meant to keep behaviour fixed, so I'm leaving the surrounding handling as it is.

The cropping loop walks every pixel and tightens FinalLeft, FinalRight, FinalTop and FinalBottom wherever a pixel is not Color.TRANSPARENT. The left and top updates use v + 0 and n + 0. That is probably a leftover from a padding offset that was once non-zero, but today it is just v and n. Writing them plainly keeps the comparisons and the assigned values identical. I'm leaving the right and bottom expressions, widthOfscreen - v - 1 and heightOfScreen - n - 1, alone because they are meaningful.

FrameAdapter has a real dead branch in getView. It declares Bitmap bitmap = null and then checks bitmap != null && !bitmap.isRecycled() before recycling. That condition can never be true, so the block does nothing. The actual freeing of the previous thumbnail happens right after it, through the drawable instanceof BitmapDrawable check. That part stays. Dropping the dead local removes a misleading suggestion that something is recycled there.

Because all of this is meant to be behaviour-neutral, testing is mostly about confirming that nothing moved. The project has to compile with the casts gone, and lint should no longer report redundant casts on these lookups. The crop bounds computed for a bitmap with a known opaque region should match what the scan produces today, with the same left, top, right and bottom values. Saving the edited image should still write a PNG to the "pic" file in the cache directory. Frame thumbnails should still load and swap while scrolling without errors about using recycled bitmaps.